The inspection-mode fragment, which builds the DOT inspection list, extends a base class with an unclear name and overrides methods called N and U. It also reaches context, activity, resources and strings through single-letter calls such as m(), j(), B(), F() and G(). Nobody can tell from reading it which lifecycle hooks run or what each call returns. It should read as an ordinary AndroidX Fragment, like the other log fragments, with standard lifecycle and resource names. Its strategy lookups should also come from the selector in app.locator, next to ServiceRegistry. The list it builds must not change.

The class extends o_2 and overrides N(LayoutInflater, ViewGroup, Bundle) and U(Bundle). From the signatures and bodies, N inflates R.layout.fragment_dot_inspection_mode and returns the view, so it plays the onCreateView role. U writes "day", "info" and "position" into the bundle, so it plays the onSaveInstanceState role. The helper calls follow the same pattern. m() is passed to LinearLayoutManager and DriverSessionPrefs.getMainDriverId, so it acts as a context. j() supplies getPackageName, so it is the hosting activity. B() supplies getIdentifier, so it returns resources. F(int) and G(int, args) return formatted strings, so they are the getString overloads. None of this shows in the names, which makes the header construction and the event-label fallback hard to review.

I want to move the class onto androidx.fragment.app.Fragment and rename each override and call to its standard equivalent. I keep one distinction: every j() becomes getActivity() and every m() becomes getContext(), rather than collapsing both into one accessor. The sibling fragments (DayLogsFragment, LogsFragment, CertificationFragment) are being converted the same way. Keeping the mapping the same everywhere means behaviour does not drift between them. That includes getEventLabel, which would throw if it ever ran while detached, just as before. The @Override annotations help here. Once the superclass is the real Fragment, a wrong name fails to compile instead of quietly becoming an unused method.

The strategy calls need the same care. InspectionStrategySelector.selectStrategy() is currently imported from a bare locator package and used four times: findTotalEngineHours, findTotalVehicleMiles, findMalfunction and findDataDiagnostic. I will point those calls at the hardware strategy selector in app.locator and keep the arguments and their order exactly as they are. The engine-hours and miles lookups still receive the events after Collections.sort. The malfunction and diagnostic lookups still get the end/start window, with end eight days before start. I still need to confirm that the app.locator selector exposes selectStrategy with the same four methods and return types. If it differs, this part of the conversion grows.

Edge cases mostly concern keeping behaviour the same. The yes/no fields for exempt status, unidentified records, malfunction and data diagnostic must still pick R.string.yes or R.string.no under the same conditions. getEventLabel must still return getString(resId) only when the identifier lookup returns a value greater than zero. Otherwise it falls back to unknown_param filled with code.toString(), so a null code still throws as it did. The signature path keeps using the main driver id from getContext(), and a missing bitmap still passes through as null.

Beyond this file, BaseLogsFragment and any other subclass of o_2 probably need the same treatment so the hierarchy compiles. Comments that mention U or the refresh callback A should be reworded to the real names, as the sibling fragments are doing. Any remaining imports of the old locator package will need a search before it can go.

A test should save and restore state and check that "day", "info" and "position" round-trip through onSaveInstanceState and onCreateView. It should build the list for a known day and inspection info and assert the item order: header, hours-of-service item, events, the optional unidentified section, signature, then completion. It should check the header's cycle rule and yes/no fields. It should also check that an unknown locale key gives the unknown_param text with the numeric code.